The title cleaner depends on a project-local string helper for finding the " | " separator and for stripping stray dashes, middle dots, pipes and spaces from cleaned titles. That helper is being phased out in favour of the standard Kotlin string functions. Title cleaning should keep its current results without it.

Today the cleaner removes the year and bracketed tags. It then looks for the first " | " with StringSplitter.indexOf, passing start 0, case-sensitive and a trailing 6 whose purpose is unclear, and only cuts when the separator index is above 0. After removing the suffix and the year again, it trims the text and calls StringSplitter.replaceChars with '-', '·', '|' and ' '. That name suggests replacement, but what the result needs is those characters trimmed from both ends. Other classes are moving the same kind of calls to kotlin.text.StringsKt, so I am doing the same here rather than keeping a thin wrapper.

I am using StringsKt.indexOf with an explicit start index of 0 and ignoreCase false. For the cleanup I am using StringsKt.trim on the whitespace-trimmed string with a char array, so inner dashes and dots stay. The separator > 0 guard and the fallback to the original name stay as they are. Tests should cover "Title | Extra", a leading " | ", "- Title ·", and a name that is only "[HD]".